In the panel light schedule dialog on the water/air device config screen, scrolling the start or end time wheels changes the device's stored schedule right away, even if the user never taps confirm. If they close the dialog without confirming, the next opening starts from the abandoned times, and a later send can carry values the user never approved. Times should take effect only on confirm. The screen's schedule display should also update as soon as a new schedule is confirmed, so what the page shows matches what was just sent.

Right now each LoopView listener in the panel light dialog writes the picked index straight into the activity's openHour, openMinute, closeHour and closeMinute, then refreshes the dialog's openTime or closeTime label. The confirm handler dismisses the dialog and calls setPanelLightTime("on"), which probably reads those same fields. The listeners and the confirm handler share that state, so every scroll is already committed whether or not the user confirms. Closing the dialog any other way, probably by back press or a tap outside, leaves the activity holding half-edited times. The next time the dialog opens, setInitPosition uses those leftover values too.

I'll keep the in-progress selection inside the anonymous RxDialogAdapter as four private properties, initialised from the activity's current values when the adapter is built. The listeners update only those properties and redraw the dialog labels from them. In the confirm branch, before setPanelLightTime("on"), I copy them back into the activity fields, so the request carries the confirmed times. Another option is to snapshot the old values and restore them on dismiss. That needs a dismiss or cancel hook I'd have to find and wire up, and it still lets the live fields be wrong while the dialog is open. Holding pending state in the adapter is smaller and needs no cleanup, because a dismissed dialog's adapter is simply thrown away.

Because the pending values start equal to the current fields, confirming without touching a wheel sends exactly what was there before. Each wheel change writes one pending value and leaves the other three alone. The label text keeps combining the pending hour with the pending minute through getTime, so partial edits still read correctly. The listeners still store the picked index as the hour, which stays correct only while hourList is unpadded, as the existing comment says. I'm not changing that.

The page outside the dialog also needs refreshing once the fields change, so I'll call setTvLight() after sending. It probably redraws the panel light time shown on the screen, but I should confirm it reads these four fields and is safe to call here. A test should check that scrolling and then closing without confirm leaves the four fields unchanged and reopens the wheels at the old positions. It should also check that confirming updates the fields and passes the new times to setPanelLightTime, and that the page's displayed schedule updates to match.